When the news screen is recreated, for example after process death or a configuration change, the tab list it keeps holds fresh fragment instances. The pager, however, shows the instances the fragment manager restored. Calls made through the list then reach fragments that are not on screen. The list should refer to the fragments the user actually sees.

Today onCreate always sets tabFragments from createTabFragments(), before the pager adapter is built. The adapter and two lambdas read that lateinit list. On a fresh start this is fine. After recreation, though, supportFragmentManager has already restored the earlier fragments, and the pager probably reattaches those rather than the new objects in the list. The list and the visible fragments then diverge, so anything done through tabFragments acts on detached copies.

I still build the list with createTabFragments(), which keeps tab order and count. For each created entry I swap in a restored fragment from supportFragmentManager.fragments that has the same javaClass, provided it casts to BaseNewsFragment. If none matches, the created one stays. Matching by class assumes each tab uses a distinct fragment class. If two tabs share a class, both would pick up the same restored instance, so I should check that. A test should recreate the activity and assert that each tabFragments entry is the same instance the pager displays.